Saving a vehicle is broken: the save lambda does not build against the current request and HTTP client types. The request's method arrives as a numeric code, not an `HttpMethod`, and the response body may be null. Saving must pick the correct HTTP verb from that code and read the server's reply again, so edits can be stored.

Right now `SaveVehicleSuspendLambda` switches on `request.method` as if it were an `HttpMethod`, with branches like `HttpMethod.POST`. But the method on `VehicleUpdateRequest` is probably an integer code; the sibling `SaveVehicleRequestCoroutine` treats it that way with `request.method - 1`. `response.body` is also typed as nullable, so calling `.string()` on it directly fails in both the error path (the `ErrorWrapper` parse) and the success path (the `"data"` extraction). I'll keep the `when` over the enum and turn the code into an enum value with `HttpMethod.entries[request.method - 1]`. That keeps the existing POST/PUT/DELETE branches readable, rather than switching to bare integer branches like the coroutine does. It assumes the codes are 1-based and follow the enum's declaration order, which I still need to check against `HttpMethod`. A code outside that range would throw instead of leaving the builder without a body.

For the body, I'll assert non-null with `!!` at both `.string()` calls, the same as `FetchVehicleSuspendLambda`. A reply with no body would then fail with an NPE rather than an `UnexpectedResponseException`, so I should look at whether that case needs its own handling. A test should check that each method code produces the expected verb. It should also check that a 422 keeps the server message and that a missing `"data"` yields `UnexpectedResponseException`.